The binding classes, CardRowBinding among them, declare their constructors with an unclear type, k.k.d, for the binding component. That makes them hard to read and ties them to an opaque name. They should take the standard androidx.databinding.DataBindingComponent type so the code is understandable and consistent.

Both CardRowBinding constructors take a `k.k.d` as the binding component. The public one forwards it to `mapBindings` with 7 slots and no id map. The private one passes it to the `CardBinding` super constructor along with the cast views. The name `k.k.d` says nothing about its role. The same parameter type appears across StatusBinding, UssdBinding, HomeBinding, FormBinding2, PackageDetailsBindingImpl and other binding classes. I'll switch all of them together to the fully qualified `androidx.databinding.DataBindingComponent`, so that super calls and `mapBindings` calls still line up. I use the qualified name rather than an import to keep each edit small and local.

The bodies stay as they are: slot counts, casts and super arguments are untouched. What still needs a look is whether `CardBinding`, `mapBindings`, and the call sites that construct these bindings now expect `DataBindingComponent`. If any still declare `k.k.d`, compilation breaks. A build plus an inflate test of each layout would confirm that the bindings still construct and bind their views.